The cleanup of unused recordings and reversed videos is enqueued in two places: when the video editor closes and at app start. Each place repeats the same WorkManager chain and name. They should share one definition so the two triggers cannot drift apart, for example by using different names or a different worker order.

Right now VideoEditorActivity.onDestroy and DataCleanupInitializer.init each build the same unique work. Both use the name "remove_unused_record_and_video_file" and ExistingWorkPolicy.REPLACE. Both chain RemoveUnusedRecordFileWorker and then RemoveUnusedReverseVideoWorker. The initializer's doc even says it runs "the same chain under the same name", but nothing enforces that. If someone edits one copy, the other one silently stops cancelling or replacing it, and the two could also run the workers in different orders.

I'll put one extension function on WorkManager next to the worker classes, so the name, policy and ordering live in a single place. I'll carry over the comment about REPLACE and the ordering. Both callers then just call it on WorkManager.getInstance(applicationContext), and they can drop their now-unused imports. An extension on WorkManager fits better than a helper that takes a Context. Callers already hold the instance, and a test can pass in a test WorkManager. A test should check that calling the function twice leaves one chain under that name, with the record-file worker ahead of the reverse-video worker.